When a user taps "Take photo" during onboarding, the camera is handed a file: Uri pointing into the app's storage. A file: Uri may not leave the app, so the capture fails. The camera should be able to write the picture the app then uses.

Today the camera button builds a file with newPhotoFile(context, "jpg") and wraps it with Uri.fromFile. It stores that same Uri in cameraTarget and passes it to camera.launch. The external camera app receives a file: Uri for a path inside our app, and Android does not allow that across apps. The fix is to give the camera a content Uri from the app's file provider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider".

I still keep the file: Uri in cameraTarget. The rest of this screen probably reads the result through that Uri, and it is fine inside the app. So only the Uri that leaves the app changes. The provider has to be declared with that authority and cover the directory that newPhotoFile uses. That belongs in other files and still needs a look. A test should tap "Take photo" and check that the MediaStore.EXTRA_OUTPUT extra on the started activity has the "content" scheme. It should also check that writing through the content resolver works, and that a cancelled result is handled.